Log output from adding a note in NoteDatabase goes out under two unrelated placeholder tags, "TAGTAGTAG" and "addNoteaddNote". This makes the messages hard to filter in logcat. Both messages in addNote should appear under one tag that names the class, so they can be found together.

In NoteDatabase.addNote there are two Log.i calls. The first one, before the ContentValues are built, logs the note's id, content, time and timeHour under "TAGTAGTAG". The second one, after the insert assigns note.id from the returned row id, logs that id under "addNoteaddNote". These look like throwaway debugging names. A filter on either one misses the other, and neither says where the message comes from.

I will make both calls use the tag "NoteDatabase". The message bodies stay the same, including the Chinese "添加成功" text. A class-level constant for the tag could work too, but it adds a new member, and here only two call sites change. Other Log calls elsewhere in this class may use stray tags as well; I should check them. Nothing about behaviour changes, so a test would only confirm that addNote still returns the note with its assigned id.